Two static fields on GameScreen are misnamed. timeLimit actually holds the ship's energy: hits take it down, and a life goes when it runs out. resumePending actually signals that the boss is beaten and the stage is clear. The names mislead anyone reading the game code or the tests. They should read as what they mean, with no change in behaviour.

Today timeLimit is lowered by 50 in BulletManager when an enemy bullet overlaps the ship. At or below zero it resets to 150 and a life is taken. Nothing about it counts time. The test text already calls it "the energy". resumePending is set by SpawnManager when the boss's progress drops to zero, and GameplayScreen reads it to run the stage-clear wait and advance the stage. So the honest names are energy and stageCleared. I rename the fields and every use rather than just adding comments, because comments would leave each read site misleading.

This is a pure rename. Every reference has to move together, or the build breaks. That means GameScreen's declarations, the reset and purchase paths, the save restore in attachCanvas and its comments, BulletManager, SpawnManager, and the tests. In this purchase test, loseTheLastLife sets energy, the stage-1 wait checks !stageCleared, and the post-payment assertion expects energy back at 150. The saved record format is untouched. Existing tests should pass unchanged in meaning.